The basket category grid works only for the basket home, where a tap tells the basket screen to switch to that category for the currently selected self-pick store. We now want the same grid on a single store's page. There, tapping a category should open that store's category screen for the tapped category. It should not post the home-wide event, which would act on the wrong store.

Today BasketHomeCategoryFragment is built only from a list of BasketCategoryItem. A tap always posts a BasketClickCategoryEvent with the item id on EventBus, and whichever basket screen listens reacts to it. A store page cannot use that path. It needs the tap to go to BasketCategoryActivity for its own store and category, and posting the event there would probably also move the basket home to another category. So I add a second factory that takes a storeId and puts it into the same arguments bundle as a string. The click handler checks for it: when it is present it calls BasketCategoryActivity.start with the storeId and the category id and returns, and otherwise it posts the event as before. Keeping this inside the arguments means it survives fragment recreation, and the home caller needs no change.

BasketGoodsListFragment gets the same optional storeId override. The store page can take its categories from the new BasketCategoryManager. The start signature on BasketCategoryActivity still needs a look. A test should check that both factories produce the two different tap outcomes.